When a user leaves the portfolio edit/delete screen while a brokerage sync is still being checked, the status polling keeps running in the background. It keeps firing status checks against a screen that no longer exists. The polling should stop when the screen is destroyed, and only one pending poll should ever be outstanding, so that the app does no stray work and does not crash after the user navigates away.

Right now `startSyncStatusWithTimer` creates a local `Timer` for each poll while `mCheckSyncStatusRetryCounter` is below 10. It schedules a `TimerTask` that calls `startCheckSyncStatus()` and then drops the reference. The activity has nothing to cancel later, so if it is destroyed mid-sync, the remaining polls still fire. Each one probably touches activity state or issues requests whose results come back to a dead screen. Every poll also leaves its Timer thread behind, because nobody cancels it after its single task runs.

I'll keep the current timer in a field, `mSyncStatusTimer`. Before scheduling a new poll I cancel the previous one. That ends the old Timer's thread, and it means a stray overlapping call cannot leave two polls outstanding. I'll also override `onDestroy` to call super and cancel whatever timer is pending. A Handler with removeCallbacks would work too, but staying with Timer keeps the existing structure and the retry counting intact. Cancelling an already-fired or already-cancelled Timer is harmless, and the field may be null if no sync ever started, so I guard for that. A test should destroy the activity during polling and check that `startCheckSyncStatus` is not called afterwards.